In the message screen, after I delete every message of one kind, the old entries stay on screen instead of the empty view appearing. The screen also seems to remember the earlier selection. When a new reply of that kind arrives later and I tap edit, then delete with nothing checked, it should delete nothing. The new reply must survive, and the list should reflect what the server actually returns.

In MessageActivity, the list response treats a boolean "list" as no data. It then does nothing, so mList and the adapter keep the rows that were just deleted and the empty view never shows. The delete branch builds a comma-joined id string from mTypeList and calls delet, but it never empties mTypeList. The ids checked last time stay in memory, so a later delete with nothing checked sends those stale ids again and can remove messages the user never selected. The fix is to clear mTypeList right after delet is called. For the boolean case, I assign a fresh empty ArrayList to mList and call setAdapter, as the normal path does, so the empty view appears. Resetting the list beats leaving the old adapter around, because the checkbox state is tied to the adapter's rows.

In MessageTest, I extend the existing delete-all scenario. I insert a new type "5" message into the server store, then press the right button and wait until it reads "删除". I press it again with nothing checked and wait until the latest dialog is no longer showing. The test then asserts that exactly one type "5" message is still in the store.